The class that holds the loading screen and the screen size has been renamed from c_GScreen to GScreen. Scene factories such as the sheet factory still refer to the old name, so they no longer compile. Every reference needs to point at the renamed class so the scene loaders and the camera build again and behave exactly as before.

The sheet factory's parse routine reaches for c_GScreen three times. It appends the newly allocated c_GelSheet to c_GScreen.m_loading.m_content through p_AddLast5. Then, in the branch that has a virtual display d, it sets the camera's m_vwidth and m_vheight from c_GScreen.m_screenSize.m_x and m_y. Those members now live on GScreen. I only need to retarget the references. The fields are the same and the call order stays as it is. I don't want to add a forwarding c_GScreen shim, because that would keep two names for one global, and some code could end up using one name while other code used the other.

The same stale reference shows up in many places: the Rect, Draw, Draw_Cached, Clip, Dissolve, During, CLS, TweenRemap, Event, TextFR, DrawEmbedded and UnpackAnimFrame factories, ObjectInstanceFactory's child loop, c_ParseCrowd, the c_SceneFactory base, c_Camera.p_Reset and c_GelClip.m_FullScreen. UnpackAnimFrame also needs c_AnimModel changed to AnimModel, so that class was probably renamed the same way. Nothing changes at runtime, so the real check is that the project compiles. A loading-scene test should then confirm that a sheet lands in loading content and that its camera width and height match the screen size.